The gift-card tip payment view model no longer builds against the current shared APIs. It still reads the employee list through an older data-block accessor, calls the order-price division helper as an extension, and calls the repository's add-tip-to-closed-order method with parameter names it no longer has. Its sibling tip screens (cash, manual card, swipe) have already moved to the current forms. This screen needs the same update so the module compiles again, while tip percentages and the gift-certificate tip submission behave exactly as they do today.

This view model has three problems. It fills `employeeList` at construction from `getDataBlock2()!!.currentEmployees`. It works out each employee's tip percentage as `enteredTipAmount.value!!.amount.divideByValue(tipAmount) * 100`, wrapped in `Math.round`, in three places. And when the tip is submitted it calls `repository.addTipToClosedOrder` with `orderId`, `orderTipDistribution`, a positional `tipType` and `giftCertificateID`, then reads `.order` straight off the result. The manual-card view model now gets its data block through `FragmentNavigator.getDataBlock()` and calls `OrderPriceHelpers.divideByValue(amount, "amount", tipAmount)` as a plain function. The cash and swipe view models now force-unwrap the repository's result before reading `.order`. So the repository call probably returns a nullable result now, and its parameters have probably been renamed. This file was not moved along with the others, and that is why it fails to build.

The least risky fix is to copy what the sibling view models already do rather than add new adapters. I will take the employee list from `FragmentNavigator.getDataBlock()` and keep the `!!`, so construction still throws when no data block is loaded, just as before. I will import `OrderPriceHelpers` itself and call `divideByValue` with the same three-argument form the manual-card screen uses, passing "amount" as the middle argument. What that string argument does inside the helper is unclear, so I am matching a known-good call instead of guessing. I leave the rounding and the `* 100`, and the `100 - ...` form in the else branch, exactly as they are, so the percentages should not change.

For the repository call I will name every argument: `orderID`, `tipDistributionList`, `tipType = tipType`, and `giftCertificateCode` taking `selectedGiftCertificate.value?.number`. The old code mixed named and positional arguments, which only works while positions line up. Naming all four keeps the call safe if the signature is reordered again. The gift certificate number stays nullable, as before. I will add `!!` on the result to match the cash and swipe screens. A null now throws right there instead of failing later on `.order`. I still need to check that this call sits inside the same try block that posts a FAILED state, so a null result shows up as a failed submission and not as a crash on the coroutine.

Some related work has to happen too. The `datablock.getDataBlock2` import and the `divideByValue` extension import go away. If nothing else in the project uses those two functions, they may be dead now, and that deserves a look. The comment above `employeeList` still refers to `getDataBlock2()`, so it will be out of date once the accessor changes. Other callers of `addTipToClosedOrder` that are not among the screens I have checked still need a look for the same renamed parameters and nullable return.

A test should pin three things down. First, entering a tip and editing one employee's share gives the same rounded percentage as before, including the `100 - ...` remainder in the else branch. Second, submitting passes the selected certificate's number as `giftCertificateCode` and the order id as `orderID`. Third, a null result from the repository leads to a failed result and not an uncaught exception.